The configuration helpers and the screens that use them are full of misspelled names: the theme-type setter and getter (setDefualtThemeType, getDefualeThemeType), the search-history methods (addSearchHirsty, getSearchHirsty, setSearchHirsty), saveUerImage, loadDefualt, loadDefaultThem, modifyDefualtServer, APP_DEFUALT_SERVICE_NUM, plus local names like themArray and postion. They are hard to search for and easy to get wrong when calling. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In the theme switcher's initView, the array from AppConfigure.getThemeArray() is held in a local called themArray. The click handler sets usedTheme to false on every entry except the clicked position and to true on that one. It stores the index through AppConfigure.setDefualtThemeType, then writes the array back with setThemeArray, saves, and calls notifyDataSetChanged. None of that logic is wrong. The problem is only the spelling, and across AppConfigure the errors are not even consistent: the setter says "Defualt" and the getter says "Defuale", so nobody can guess the getter's name from the setter's.

I am renaming, not adding correctly spelled aliases next to the old names. Aliases would leave two names for each method, and the misspellings would keep getting copied. So every caller has to move at the same moment. That means SwitchThemeListAdapter, AppThemeUtil, ServerActivity, SearchListViewAdapter and the SearchActivity test, and I still need to search the rest of the project for old names such as saveUerImage and APP_DEFUALT_SERVICE_NUM. One edge case: the value "app-default-server-num" is a storage key, and it must stay exactly as it is so that saved settings still load. Only the Java identifier changes.

In this file, themArray becomes themeArray everywhere it appears, and the call becomes setDefaultThemeType. The comments stay as they are. Nothing needs a new test. The existing SearchActivity test, once it uses the new history method names, still checks that deleting one row and clearing the list both behave as before. A successful compile is the real check that no caller was missed.